The colour mapper's `invoke` uses local names such as `jColorLong` and `zBooleanValue`. They say nothing about what the values mean, so the fallback logic is hard to read and review. The names should say what each value is: the resulting colour, and whether the secondary brand colour is wanted. What the method returns must not change.

Today `invoke` unboxes the Boolean argument into `zBooleanValue` and builds `jColorLong` in three ways. It is `AppColors.FALLBACK` when the brand, its colors or primary is null, when primary is empty, or when secondary is empty. Otherwise it is the parsed secondary colour when the flag is true, or `ColorLike.UNSPECIFIED` when it is false. It falls back to `AppColors.FALLBACK` again when `Color.parseColor` throws `IllegalArgumentException`. The flag only decides whether the secondary colour is used, so I'll call it `useSecondary`. The long is just the colour handed to `ColorLike`, so I'll call it `color`.

I'm keeping this to a pure rename and leaving the condition chain and the try/catch as they are. Restructuring them would mix a behaviour risk into what should be a readability cleanup. The same naming pass is probably happening in the leaderboard code, where `activeWindowFlag` takes a parameter named `viewModel`, so these edits fit together.

A test should pin down that nothing moves:
- a missing brand gives FALLBACK;
- a valid secondary with the flag true gives its parsed colour;
- the flag false gives UNSPECIFIED;
- an unparseable secondary with the flag true gives FALLBACK.